EnterDriverLicenseDetailsFragment casts its activity to a menu-host type before registering a menu provider, even though the activity already supports that call. The extra cast adds noise and compiler warnings. Along with similar spots across the app, it should go without changing how the menu behaves.

In setupMenu, the fragment does requireActivity() as MenuHost before calling addMenuProvider. requireActivity() returns a FragmentActivity, which is a ComponentActivity, and those probably already implement MenuHost. That makes the cast redundant and lets the compiler flag it. Calling addMenuProvider directly on requireActivity() does the same thing, and then the MenuHost import is unused and can go. I'll keep the anonymous MenuProvider as it is: an empty onCreateMenu, with Home reported as handled and other items left to the other providers.

This belongs to a wider cleanup of casts the compiler already proves. The other cleanups are viewModel in BaseAccountFragment, the list casts passed to setItemList, result.response as SecureHolding? in the legacy holding use case, and the double cast in InternalWeb. Nothing should change at runtime. A test only needs to confirm that the menu provider still registers and that Home handling in this fragment works the same.